The class registry still implements the old name-lookup contract (lookupType, lookupItem, lookupClass, lookupRoot, lookupValue) and checks its invariants with the old Check helper. The rest of the code is moving to the newer lookup contract, which its class and item definitions already implement, and to the project's shared assertion helper. Until the registry follows, it does not fit the new contract, and callers cannot look up library members through the registry in the new way. Lookup behaviour must not change. A class still wins over an item with the same name, the value/module lookup still returns nothing, and every invariant check must stay in place.

Today ClassRegistry indexes each registered Library by document name. It stores classes as "library.name" in classesByName, and by numeric id in classesById when the id is nonzero. Items are stored the same way in itemsByName and itemsById. Every precondition in it goes through `assert Check.that(...)`: no null document, no duplicate name or id, no empty class name in resolveClass, no self or duplicate fallback registry. One check, the nested per-display relationship check, uses `Check.thatWithMessage` with an explanatory string. At the bottom it overrides lookupType, lookupItem, lookupClass, lookupRoot and lookupValue. These delegate to findType, findItem, findClass and getRootContainer, and lookupValue always returns null.

The need comes from the surrounding types. TypeDefinition now implements LookupMember. ItemDefinition implements LookupEntry. ClassDefinition implements ContextLookup and hands out the registry as its LookupSource. TypeDefinition's own pass check already uses `Assertions.check` with a message. So the registry is the piece still speaking the old contract. Its overrides have to become findMember, findEntry, findContext, getRoot and findModule, with the new return types. Its assertions should move to the same helper everything else uses.

I could keep the old lookup methods and add the new ones beside them, or wrap the registry in an adapter. That would leave two parallel contracts to maintain on a class whose whole job is being the lookup source. I rename the overrides in place and keep their bodies untouched. findMember still calls findType, so a class still wins over an item with the same name. findEntry calls findItem, findContext calls findClass, getRoot returns getRootContainer, and findModule still returns null. For the assertions, `Assertions.check` covers both arities. The single-argument calls map one to one, and the former thatWithMessage becomes the two-argument form with the same message text. All checks stay inside `assert`, so they are skipped when assertions are off, as before. The registerDocument comment stays true: without assertions, a duplicate name or id silently replaces the earlier entry.

The types need care. findType's result must be assignable to LookupMember. That holds if it returns TypeDefinition or a subclass, but I should confirm its declared return type. findItem yields ItemDefinition, which is a LookupEntry. findClass yields ClassDefinition, which is a ContextLookup. I still need to check that getRootContainer's type implements LookupRoot, and that the interface ClassRegistry implements declares exactly these five methods. Otherwise the @Override annotations will fail.

Beyond this file, any caller of the old lookup* names has to switch to the new ones. The Check helper probably becomes unused once the remaining users move, which I should verify before deciding whether it can go. resolveClass, the fallback search in addFallbackRegistry order, and the per-display linking all keep their logic.

Tests should pin down the following. Classes and items are found by qualified name and by nonzero id, and id 0 is never indexed. When a class and an item share a name, findType and the member lookup return the class while the entry lookup returns the item. resolveClass prefers a nonzero id, and it throws UnknownClassIDException for an unknown id and UnknownClassNameException for an unknown name. Fallback registries are searched in the order they were added, the first match wins, and they are not consulted by findClass on the owning registry. The module lookup returns null. With assertions enabled, a duplicate registration should still trip a check.